The channel contact list is a hand-built class that implements the composer function type directly and reaches into Compose internals for its row scope. That makes it awkward to call, easy to break, and probably not compilable. The list should become an ordinary composable used inside a Row, with the same behaviour as today: it takes the leftover width, keeps the 60 dp bottom padding, and passes the same channel, view model, snackbar and context inputs to the list builder. This matches the other screens being tidied the same way.

Right now ContactListLayout is a private class that takes ten constructor values and implements (Composer, Int) -> Unit. Its invoke ignores both the composer and the int, and wraps the LazyColumn in with(rowScope), where rowScope is RowScopeInstance. The only reason for that scope, per its own comment, is that the weight modifier exists only on RowScope. So the class makes up a scope it was never given instead of receiving the real one from its parent Row. RowScopeInstance is internal to the foundation layout module, and invoke is not marked @Composable even though it calls LazyColumn. This is a private, hand-rolled version of what the compiler plugin should generate.

The straightforward fix, which the code itself points to, is a @Composable extension on RowScope. The caller's Row then supplies the scope, weight resolves naturally, and the fake scope goes away along with the Composer import and the RowScopeInstance import. The ten values become plain parameters in the same order, so call sites map one to one. The LazyColumn body, including the 60 dp bottom padding and the arguments passed to the list builder, stays as it is, indentation included. I am keeping the name so callers still read the same. I won't keep the class form with a real composable invoke, because that still needs a scope passed in from outside.

Whoever currently constructs ContactListLayout and hands it over as content still needs a look. Those callers now have to call it from inside a Row's content block. The related top-bar, save-button and phone-number content classes are getting the same treatment. A UI test should place the list in a Row next to a fixed-width sibling and check that the list fills the remaining width. It should also check that the last contact scrolls fully into view above the bottom padding.